When a LayerDrawable is passed through the wrapping, only some of its layers end up wrapped if several layers share an id or have no id at all. Every layer should be wrapped exactly once, and each layer should keep its original id afterwards.

Right now the loop over the LayerDrawable's layers calls setDrawableByLayerId(ld.getId(i), wrap(d)) for each index. That lookup goes by id, not by position, and it probably replaces the first layer that has a matching id. Layers defined without an android:id all carry the same "no id" value, and ids can also repeat. In either case, every iteration keeps hitting the same first matching layer. That layer gets overwritten again and again with wrapped versions of the other layers' drawables, and the rest stay unwrapped.

I want to keep going through setDrawableByLayerId rather than swap to an index-based setter. The index-based setDrawable is, I believe, only available on newer API levels. So I first record every layer's id in an array and give each layer a temporary unique id equal to its index. Then I wrap each drawable by that index-id, and finally restore the saved ids so callers that look layers up by id see no change. Since the temporary ids are just 0 to N-1, they never collide with each other. A test should build a LayerDrawable with layers that have no ids and with duplicate ids. It should check that every layer's drawable is wrapped, that each layer wraps its own original drawable, and that getId(i) afterwards returns the original values.